When a schedule that was turned off by hand comes back on at its start alarm, the stored profile stays marked as temporarily disabled. The service also gets the copy frozen in the alarm, not the profile's current values, such as an edited title. Resuming should clear the stored flag, save it, and use the current profile.

Right now StartAlarmManagerBroadcastReceiver rebuilds a ScheduleProfile from the "profile" JSON extra and calls setTempDisable(false) on that copy. It then sends the copy to EasyEyesService. The matching entry in MainActivity.profiles keeps its temp-disable flag, and nothing is written back to settings. Anything edited after the alarm was set, like the title, never reaches the service. To fix it, I look up the deserialized profile in the stored list with MainActivity.getProfiles2().indexOf(profile). If there is a match, I switch to MainActivity.profiles.get(storedIndex), clear its flag, and save the list with MainApp.getSettings().setProfiles. This relies on ScheduleProfile's equals matching entries by identity rather than by every field. I should check that, and also check that getProfiles2 lines up index for index with profiles.

If nothing matches, I keep using the deserialized copy, so a profile deleted in the meantime still behaves as it does today. The save happens either way. A test should disable a profile temporarily, then rename it, then fire the resume alarm. It should assert three things: the in-memory flag is cleared, the stored flag is cleared, and the started service gets the new title.